The class that holds the metadata an enrollment state was computed from is called `AttributeHolder`. That name says nothing about what it represents, and it is hard to tell apart from the loose attribute maps passed next to it. It should carry a name that describes the experiment state, used the same way across every class that touches it.

In SyncScheduler, `post` and the private `batch` builder take this state object along with an `Identity`, a map of attributes, a map of properties, a sequence number, the entries and an `EnrollmentSnapshot`. Having a type called `AttributeHolder` sitting beside a `Map<String, Object> attributes` parameter invites confusion. The class actually holds the app id, event name and value, timestamp, rule, active test ids, session id and a local flag, so it is the experiment state. ExperimentStore's own comment already calls it that.

I'm renaming the class itself rather than adding an alias or a wrapper, so there is one name everywhere. In this file only the two parameter types change. The bodies, the JSON built from `state`, and the post loop stay as they are. Other users also need updating: ConfigSyncManager, EvaluateTask, ExperimentStore, and any remaining callers that still need a look. The only thing to verify is that everything compiles. Behaviour and serialized JSON keys do not change, so a round trip of `toJson` and `fromJson` should still match.